Two problems affect the prop drop animation in PropDropLayout. First, calling cancel on the drop does not fully stop it. The running set stops, but any queued groups still play afterwards. Second, the curved flight path is wrong because its midpoint height is computed from the wrong coordinate. The fix should make cancel stop everything and give a correct arc from the start point to the end point.

Today cancelAnimation only cancels animatorSet when it is running and leaves pendingCount as it is. A cancelled animator still reaches onAnimationEnd, and that leads into dropRemaining. dropRemaining returns early only when pendingCount is 0 or less. Otherwise it takes up to 9 more groups, so a cancel that happens while groups are queued starts another batch. The existing comment even says this outright. The smallest correct fix is to set pendingCount to 0 inside cancelAnimation before cancelling. dropRemaining then exits on its existing guard. I could instead add a "cancelled" flag that the end listener checks, but clearing the counter reuses the condition that is already there and adds no state. I will update the comment in dropRemaining to say this. Clearing the counter even when nothing is running is harmless. Any caller that starts a new drop probably sets pendingCount again, but that needs a quick check.

The second bug is in the Bezier control point. Its y value uses startPosY + (endPosX - startPosY) / 2, which mixes an x coordinate into a vertical midpoint. It should use endPosY. The 100dp x offset stays as it is. A test should cancel while groups are pending and confirm no new group starts. It should also check that the control point's y lies halfway between startPosY and endPosY.